On an incoming call, ICE candidates that the server sends before the user answers are dropped, because there is no peer connection yet to receive them. The connection then depends on later candidates and can fail or be slow to set up. Also, mute and video requests made around the moment of answering are handled by call state rather than by whether media exists: mute changes may never reach the server, and video requests may be rejected or lost. And a stats request that returns after the call has torn down can crash. All of these should behave predictably across the answer and hang-up.

Today, when an AddCandidateMessage arrives, CallHandler calls addIceCandidate only if peerConnection is non-null. Otherwise it silently ignores the message. For an incoming call, the server can trickle candidates while the call is still ringing. Those candidates are lost for good, and connectivity depends on whatever arrives after the answer. I want to keep them in a list on the handler and replay them right after the PeerConnectionClient is constructed, then clear the list. Replaying through onMessage reuses the existing parameter parsing instead of duplicating it. Once peerConnection is set, onMessage takes the addIceCandidate branch, so the list is not appended to while I iterate it.

One thing I still need to check is whether PeerConnectionClient tolerates candidates added before the remote description is applied. The replay happens before the audio and video tracks are set up. If the client does not queue early candidates itself, the order may need to move. I would rather confirm that than assume it.

The mute and sendVideo paths have the same underlying issue: they key off call state when what matters is whether a peer connection exists. muteLocalAudio sends MuteLocalMessage only in STARTED or CONNECTED. Any other state where the connection already exists probably loses the signal, while the local track is still toggled. I'll send whenever peerConnection is non-null and the call is not ENDED.

In the same way, sendVideo currently stores videoRequested only in NOT_STARTED. If the call is in some other pre-answer state, the request falls through to the renegotiation path with no connection behind it. Checking peerConnection == null (and not ENDED) ties the deferral to the thing it actually depends on, since the answer reads videoRequested. I'll add a short comment saying that, because the branch is not obvious. The ENDED and pendingSendVideo rejection stays as it is. A flag-only alternative, such as a new "answered" boolean, would just shadow peerConnection, so I'm not adding one.

The stats path posts the getStats result onto statsProcessor.executor from a WebRTC callback. If the call ended and that executor was shut down in the meantime, execute would probably throw RejectedExecutionException on a native callback thread. Guarding with isShutdown() covers the common case but is not enough on its own. There is still a narrow race between the check and execute, so it is worth looking at whether shutdown can happen concurrently from another thread.

Tests should cover four cases. First, candidates delivered before the answer all reach addIceCandidate after answering, and the buffer is empty afterwards. Second, a mute after the peer connection exists sends MuteLocalMessage in every non-ended state, and never after ENDED. Third, sendVideo before the answer only records the request and does not fail. Fourth, a stats callback arriving after the executor shuts down does not throw.